The API response's success check is called `isFlagged()`. The name says nothing about what the flag means, so every test helper and assertion in the suite that signs members up, logs in, creates questions, answers and comments, or follows topics reads as a check of some unnamed flag. Call sites should state plainly that they check whether the server call succeeded. That makes failures easier to read and makes the meaning clear to anyone writing new tests against `ApiResponse`.

Today the shared test base, and the account, data-manager, reading and writing tests, all guard their setup with `assertTrue(...isFlagged())`. This covers sending a sign-up code, signing up, logging in through the session's request service, and creating a question. `isFlagged()` is the only way these callers ask `ApiResponse` whether a request went through, and its name hides that meaning. Negative checks, such as a wrong SMS code or wrong password, use `assertFalse` on the same call, so the naming problem cuts both ways.

I'll give the accessor a name that states success, `isSuccess()`, and move every caller over. I won't leave `isFlagged()` behind as an alias. Two names for one check would let the unclear spelling keep spreading, and because this is a plain rename the compiler finds every call site I miss. The response class itself, and any app code outside the tests that calls the old name, are not among the files changing alongside this one and still need to be checked. In this base class the signup helper, the question-creating helper and the login helper all switch together. The login helper's cast of `getData()` to `MemberLoginResult` stays the same.

No behaviour should change: each assertion tests exactly what it tested before. The existing suite pins this down. The sign-up test in particular asserts that a wrong code and a wrong password are rejected, each with its own error message, and that the correct values are accepted, so it shows the renamed accessor still reports both outcomes.